The extended layout params type cannot be used where the action bar's own layout params are required, because it is built on a different base. It should be an action bar layout params type, so that custom views get the params they expect. A default instance should wrap its content both ways.

Right now ExtendedLayoutParams extends BaseLayoutParams. It has a copy constructor that takes that base type, and its no-arg constructor relies on the base's implicit super(). Anything expecting ActionBar.LayoutParams from androidx.appcompat therefore probably cannot accept it. I also have to decide what the base's no-arg constructor gave us for width and height. I am re-parenting the class onto ActionBar.LayoutParams rather than wrapping or converting at each call site, so every existing instance keeps working wherever action bar params are needed. The typed copy constructor now takes ActionBar.LayoutParams. The Context/AttributeSet constructor and the other copy constructor keep passing straight through.

ActionBar.LayoutParams has no no-arg constructor, so the default constructor has to call super explicitly. I pass -2, -2, which means WRAP_CONTENT for both dimensions, and I document that. The extra field is still not copied by any constructor, so it starts at 0 in every instance, including copies. Callers that pass BaseLayoutParams into the copy constructor still need a look. A test should check that a default instance is WRAP_CONTENT in both dimensions and is an ActionBar.LayoutParams. It should also check that copying keeps width, height and gravity while the extra field resets to 0.